The main-activity test only checks that Settings opens and that Back returns to the chat screen. It never checks that a language picked in DeepL Settings actually reaches the chat. A regression where the choice is dropped on the way back would go unnoticed. The test should pick a language in Settings, go back, and confirm that the chat screen shows the chosen language as its current value.

Today the test opens the drawer, switches features, opens Settings, waits for "DeepL Settings", then presses Back through the activity's OnBackPressedDispatcher. It waits until the settings text is gone and only asserts that the "Type your question here..." prompt is visible. I want it to open the language selector by clicking "Swedish", which is probably the current value shown, then pick "French". After Back, it should wait for the printed tree to contain value="French" on the chat screen. I'll also rename the test so it says what it now covers.

There is a timing problem. The settings store probably persists the choice asynchronously, and Back clears the page, so pressing it right away could lose the write and make the test flaky. The await helper has a fixed 10_000 ms timeout, so I'll overload it with an explicit duration and keep the old signature delegating to it. Calling it with a predicate that is always false and 500 ms gives a bounded wait that still idles the main looper, rather than a bare Thread.sleep, which wouldn't. The final assertion should require both the chat prompt and value="French", so the test fails whether navigation breaks or the language is lost.